The help-post type is written as bare 0 and 1 across the list adapter, the fragment and the choose and publish screens. Nothing says which number means an ordinary post and which means a complaint. That makes the checks hard to read, and the screens can easily drift apart. The type should be named in one shared place.

In the adapter, getView compares help.getType() against 0 and 1. For 0 or 1 it sets a LabelAdapter built from the category name, and it shows suImg only for 1. HelpFragment, ChooseHelpActivity and PublishHelpActivity assign and test the same literals, and they send the value to the server as "type". A reader has to infer that 0 is the common post and 1 is the complaint. I plan to add COMMON and COMPLAIN under a HELP_TYPE holder in Constants and use them everywhere. An enum would force a mapping at the request boundary, because the server still gets the raw int, so plain int constants keep behaviour identical.

The values must stay 0 and 1, or the requests and the stored types change meaning. The adapter's gap stays as it is: any other type reuses the label and icon of the recycled row. That gap is noted in a comment and is out of scope for this change. A test should check that COMMON equals 0 and COMPLAIN equals 1. It should also check that a complaint row shows suImg and a common row hides it. It is probably worth grepping for other bare type comparisons.